The adapters' view-holder setup is cluttered. Each inflated view or found child is first stored in a temporary local, then run through a redundant non-null check, then cast. This noise makes simple holder code hard to read and maintain. We want compact, idiomatic Java with the same behaviour.

In FilterSelectAdapter, the Holder constructor calls findViewById for R.id.select_text_view and stores the result in a local. It passes that local to Intrinsics.checkNotNullExpressionValue and then casts it to TextView before assigning label. onCreateViewHolder follows the same pattern: it inflates R.layout.filter_select_view_layout, checks the result, and only then builds the Holder. The explicit checks add nothing useful. Without them, a missing id would surface as a null label later, not as a clearer error here. I'll assign the findViewById result straight to label and rely on the generic return type, so no cast is needed. The inflate call goes inline into the Holder constructor.

One behaviour difference needs to be stated plainly. The checkNotNullExpressionValue guard no longer fails fast, so a layout without select_text_view would only fail when label is first used. The Intrinsics.checkNotNullParameter calls stay. The same cleanup applies to the sibling adapters: JobMainTopAdapter, JobsBannerAdapter, FilterAdapter, MessageListAdapter and others.